SettingsActivityTest leaks state into later tests. The comma choice a test makes in settings survives in static holders, so the next test's app sees it. Each test should start with a clean app, so results do not depend on test order.

Right now SettingsActivityTest has no teardown. Robolectric builds a new application for each test, but the static references live past that: PurchaseManager.instance, BaseApplication.storage and PreferenceStore3.sharedPreferences. After a test picks a comma option in the settings screen, those statics probably still point at the old app's preferences. The next test then reads that earlier choice instead of a fresh default, and it may depend on whether this test ran first.

I'll add an @After method that sets all three statics to null, so each test makes them fresh against its own application. The plain fix is to reset the statics here in the test class and leave production code alone. I still need to check that each holder builds itself again when it finds null and does not throw, and whether other test classes need the same reset. To pin this down, a test should show that the comma setting is back to its default after another test has changed it.